The portable-store metadata, entry, index and directory types currently sit nested inside PortableVideoStore. Callers across Java and Kotlin have to spell them as PortableVideoStore$Metadata or PortableVideoStore.Metadata. These types should be usable as standalone names so references stay consistent and readable everywhere.

LockedFolderCache reads the portable metadata from a LockedFileEntry in two places. One is the payload-size lookup for a file in the active session. The other is the loop that builds the list of entries and decides which files get their own key pair. Both places declare the local as PortableVideoStore$Metadata. Once the metadata type is lifted out of PortableVideoStore to the top level, that nested name no longer resolves. LockedFileEntry's portableMetadata field is retyped to plain Metadata at the same time. So here I only need to change the two local declarations to Metadata. Nothing that is done with the value changes: the getPayloadSize call and the null checks stay as they are.

I'm moving the type rather than adding an alias or a typedef-style wrapper. The wrapper would leave two spellings in use, and the other users are being switched anyway: VideoIntegrityTask, EncryptedCopyContinuation, EnvelopeFileWriter, PayloadExportTask and IndexFiles. Entry, Index and Directory move the same way.

One thing still needs a look: whether this file already imports a different class named Metadata that would now clash. That check is part of what a test should pin down. A compile plus a lock/unlock round trip should show the payload sizes and per-file keys are resolved as before.